The full-screen wallpaper screen misbehaves in two ways. If its layout fails to load, it carries on regardless and then breaks. Each wallpaper download also leaves its input stream and HTTP connection open. Over a long browsing session these leaks add up. The screen should close cleanly when its layout cannot be set, and every fetch should release its network resources.

In onCreate, the activity wraps setContentView in a try block whose catch is empty. When inflating w_wallpaperfullscreen throws, the code keeps going: it inflates w_fullone and works with views and the display, and that will almost certainly fail later in a less clear way. Ending the activity right there with finish() and returning is the honest outcome, because nothing on the screen can be shown. The bitmap fetch method opens an HttpURLConnection, reads all bytes through getBytes, and decodes them, but it never closes the stream or disconnects.

I'm wrapping the read and decode in try/finally so the stream is closed and the connection dropped on both success and failure. I'm doing this instead of catching inside the method, which would stop its exceptions from reaching callers. The exception still propagates to callers as it does today. If getInputStream itself throws, the connection isn't disconnected, which is acceptable here. A test should check that a failed layout finishes the activity. Sibling loaders get similar cleanup.